The WidgetFactory helper `imagePillButton` makes text-labelled pill buttons with a colour style, but its name suggests it builds an image button. That misleads anyone reading call sites or choosing a helper. It should get a name that says what it builds, and every caller should stay behaving as it does now.

Across many screens and dialogs, `WidgetFactory.imagePillButton(skin, label, StandardButtonStyle)` is called with a text resource such as `UiResources.START_PASS` or `VIEW_PASS` and a colour style. In `TreeOfDevotionScreen` the result is assigned to a `TextButton`. So the helper builds a styled text pill, and "image" in its name is misleading. I am renaming it to `pillButtonStyled`, which groups it with the other pill helpers and names the style parameter.

I prefer a rename to adding a new method next to the old one or keeping a deprecated alias. Two names for one widget would keep the confusion going. The signature and return type stay the same, so each call site only changes its name. That covers `PremiumPassRow`'s start and view buttons, the victory dialogs, the sign-in and devotion claim buttons, the shop-style purchase panels, and `RewardSummaryDialog2`'s confirm and cancel.

The rename inside `WidgetFactory` itself, plus any remaining callers in files I am not touching here, still needs a search so nothing is left calling the old name. The build catches a missed caller. No behaviour test is needed beyond compiling and checking that the buttons still render with the same colours.